The station detail promotion gallery leaks pre-draw listeners. Each page the gallery shows registers one on the window's decor view, and none is ever removed. Listeners from dropped pages therefore pile up and keep running on every frame. Each page's listener should stop once its image is final.

In the adapter, each page's view gets an OnPreDrawListener on the window's decor view ViewTreeObserver. On every pre-draw it computes the larger of the width and height scale factors and sets that matrix on zmrkImageView.imageView. It then returns true so the draw proceeds. Nothing ever unregisters it. The gallery builds a new view and a new listener for each page it shows, so old listeners stay attached to the window after their pages are gone. They keep rescaling detached views and hold on to them.

I can't remove the listener on its first call the way I'm doing in PromotionAdapter. The image may still be downloading, and the matrix has to be recomputed once the real drawable arrives. So I remove it from inside onPreDraw only when zmrkImageView.getIsDownloading() is false, because the drawable stays from then on. The remove call has to target the same observer the listener was added to, the decor view's, and pass `this`. Returning true stays unchanged.

A test should show that the listener count on the decor view does not grow as the user pages through the gallery after downloads finish. It should also show that an image which is still downloading still gets scaled once its drawable lands. If a download fails and never flips the flag, the listener probably still lingers. I need to check how getIsDownloading behaves on error.